The initViews method in PatientListActivity casts every findViewById result explicitly, for the Toolbar, the RecyclerView, both toolbar ImageButtons and the title TextView. With current support libraries, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is a cleaner view-lookup block with no change in behaviour, so that real warnings stand out and the screen stays readable.

Right now initViews looks up five views through findViewById and casts each result by hand: the Toolbar, the RecyclerView assigned to mRecyclerViewPatientList, the left and right ImageButtons, and the title TextView. Because findViewById now infers its return type from the assignment target, each cast repeats the declared type and achieves nothing. The IDE flags each one as redundant, and these warnings are the whole problem.

I am going to remove the casts and leave the declarations and every use untouched. The setup that follows stays as it is: setSupportActionBar, setHasFixedSize, the item decoration, the layout manager, the button images, visibility and click listeners, and the title text. One alternative would be switching to view binding or a binding library. That is a much larger change involving build configuration, and it goes beyond simply clearing the warnings. Another would be suppressing the lint check, but that only hides the noise and leaves it in the code.

The only edge case is whether the generic findViewById is actually available. That depends on the compile SDK and AppCompat version, and I should probably confirm them in the build configuration. If it were not available, the code would fail to compile rather than misbehave. There is nothing new to test. A quick launch of the activity, checking that the toolbar buttons and the patient list still appear and respond, confirms that nothing regressed. Other activities probably share the same pattern and could be cleaned the same way, but that is outside this change.